The view models in this app refer to the RoboBinding library through short, meaningless names: annotations like d_2 and b_2 with attributes a and b, a list type called f, and a click-event type reached through org.robobinding.l.n.d_2. Nobody can tell from ProfileFansVM what is being bound or how. The same pattern runs through the other view models. The code should use RoboBinding's real public names for the presentation-model annotations, the observable list type and the view click event, so the binding setup reads plainly. Binding behaviour must stay exactly as it is now.

ProfileFansVM is marked with @d_2 and holds two lists typed f: feedList of FeedDetail and rankList of UserResult. Both are built in the constructor from an empty ArrayList. The getters carry @b_2 with a set to an item VM class and b set to a factory method name, FeedItemVM with "createFeedItemVM" and CakeRankItemVM with "createRankItemVM". The like and likeFeed methods take an org.robobinding.l.n.d_2 as the item view. The logic is fine. The problem is that none of these names say anything, so every reader has to work out which RoboBinding concept each one stands for.

The plan is a pure rename to the library's public API. The class gets @PresentationModel, the lists become ListObservable, and the getter annotations become @ItemPresentationModel with value and factoryMethod in place of a and b. The click-event parameter becomes org.robobinding.widget.view.ClickEvent. I want a straight one-to-one mapping and no refactor. That means the same factory method names, the same ArrayList construction, and the EventBus.getDefault().register(this) call left in the constructor. Sibling classes use fully qualified names in places. I'll use imports here because this file already imports the list and annotation types.

The tricky parts are in other files. like and likeFeed implement or mirror FeedActions, so the interface's signature has to change to ClickEvent at the same time, or the @Override on like stops compiling. The same goes for DiscoverVM, MyFansFeedVM, FollowFeedVM and MyFansFeedVM.Navigator.showFeedLiked, which are moving together. Some other files use accessors too: DiscoverVM's event.b() becomes getPosition() on ItemClickEvent, and m.b() becomes getItem() on ViewTypeSelectionContext. FollowFeedVM's annotation also has a third attribute, c, for the view-type selector, and it needs the matching named attribute. I still need to check any remaining callers of FeedActions, the item VMs and the layouts. Layout binding attributes refer to property names like feedList and rankList, and those stay the same, so they should not need changes.

For tests, compiling the whole module is the main check, since a missed reference fails the build. Beyond that, a binding test should show that the ProfileFansVM feed list still gets a FeedItemVM from createFeedItemVM for each row, and the rank list a CakeRankItemVM from createRankItemVM. A click test should show that liking your own feed still shows R.string.error_cake_own_feed, and that liking someone else's still goes on to the cake call.